The view-binding classes, ActivitySurveyBinding among them, refer to view ids through `R.Id` instead of `R.id`. Android's generated resource class has a lowercase `id` nested class, so these references don't compile. The bindings need to resolve their ids correctly so the project builds.

In ActivitySurveyBinding's bind method, every lookup assigns `id` from `R.Id.appbarLayout`, `R.Id.btsave`, `R.Id.recycler_view` and `R.Id.scrollbar`. Android generates the resource id holder as the lowercase nested class `R.id`. So `R.Id` probably doesn't resolve, and the file fails to compile. The same capitalization appears in the other binding classes, like ActivityIssueResolutionListBinding, ActivityCSchemeListBinding and ActivityViewBenefitsActiviyBinding. They all need the same correction together, or the build still breaks.

The fix is to change only the class qualifier and keep each id name as it is. `recycler_view` stays snake_case even though the field is `recyclerView`, because the comment says the lookup uses the layout's own id. The `missingId` block, the order of the lookups, and the AppbarLayoutBinding.bind call placed before btsave all stay unchanged. That way, the first absent view is still the one reported. The main check is that everything compiles. After that, a test could inflate the layout with one view removed and confirm the exception names that view.